When the server refuses a client-control request, such as fetching session properties for a session that lacks VIEW_SESSION, the caller's onError should receive the reason the server gave, such as ACCESS_DENIED. Today that reason is lost, so callers cannot tell a permissions problem from other failures.

ErrorReasonUtilities turns a failure into an ErrorReason through a chain of instanceof checks. It maps timeouts to REQUEST_TIME_OUT and UnsupportedServiceRequestException to UNSUPPORTED. A CommandErrorException is mapped to the reason carried inside its CommandError. An ErrorReasonException matches none of these checks, even though it already holds the server's reason. So the server's reason is dropped, and the method probably falls through to some generic fallback further down. I'll add a branch for ErrorReasonException that returns its getErrorReason() directly. I'll place it before the CommandErrorException check, so it wins if the two types are ever related by inheritance. I don't know whether they are, and that still needs a look. A wrapping type is not the right place to fix this. The exception carries the reason itself, so the mapping should just read it.

A test should send a refusal through ClientControlImpl. It can use a stubbed ServiceReference whose sendCommand calls onFailure with an ErrorReasonException(ACCESS_DENIED). Then getSessionProperties should deliver ACCESS_DENIED to onError, and not onReply, onUnknownSession or onDiscard.